The MRCLOWLEVEL builder classes, AccessRequest among them, reach directly into protobuf internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals.

Right now the AccessRequest builder's parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCLOWLEVEL$AccessRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are internal details of the protobuf runtime, and they tie the class to that layout. The same pattern repeats across the sibling MRCLOWLEVEL builders. I want one adapter, ProtoAccess, that converts the parent and answers the field-builder question. Each builder then takes an Object parent and calls super(ProtoAccess.parent(parent)). For unknown fields I use the public getUnknownFields() accessor and don't add a helper.

An Object parameter loses compile-time checking, so ProtoAccess.parent has to fail clearly on a wrong type and probably pass null through. The empty if body in AccessRequest stays empty. LookupResponse, though, still has to eagerly create its stat field builder. Once the BuilderParent import goes, the FieldAccessorTable import remains. Tests should check that mergeFrom still appends unknown fields rather than replacing them, and that builders made with a parent still notify it on change.